Image loading in the article screen is steered by a bare integer argument: 0 means "download an inline article picture and hand it to the web page", and 1 means "show the video cover image". Nothing at the call sites says which is which, so readers must open the loader methods to understand a call, and a wrong number is easy to pass by mistake. Please make the loading mode readable at every call site and inside both loader overloads. Behaviour must not change: article pictures and the video cover should load exactly as they do now.

Today there are two loadImage overloads, one taking an index, a URL and a pos, and one that also takes a relativeIndex. Both branch on pos: when it equals 0 they call ImageLoaderManager's downloadFile with a SimpleTarget<File> and use the file in onResourceReady; when it equals 1 they make mIvVideoCover visible and call displayImage into it. Callers pass the literal directly: the article-image loop passes 0 for both the thumbnail URL and the des_url fallback, and the video setup passes 1 with the cover from video.getImage().

The problem is purely legibility and fragility. A call like loadImage(0, cover, 1) has two small integers side by side with different meanings, the first being an index and the last a mode, which is exactly where a swap slips through. I want named int constants for the two modes and to use them both in the comparisons and at every call site. I'm keeping the parameter an int rather than turning it into an enum or splitting into separately named methods, because that is the smallest move that keeps both overloads' signatures and all callers intact; an enum would ripple into every signature for little gain here.

The constant values have to stay 0 for the article mode and 1 for the video mode, so that any call site I don't touch, or any value already flowing in from elsewhere, still lands in the same branch. I still need to check whether these names already exist in this class or in FragmentBaseWebPage, and define them in this class if not. I also need to search for any remaining literal uses of loadImage with 0 or 1 as the mode, including the four-argument overload's callers, so none are left mixed. The fallthrough case, where pos is neither value, still does nothing, and that stays as is.

Since this is a rename of literals, a test should pin that the constant values equal 0 and 1, that article images still go through downloadFile, and that the video cover path still makes mIvVideoCover visible and displays the cover URL.